The radical dialog that lists a radical's characters grouped by stroke count is out of step with the helpers the rest of the app now uses. It calls font, confirm-dialog and download-status methods under names that the other screens no longer use, and it saves and restores its radical through a JSON class whose name is unclear. It should build against the current helpers and behave as it does today. The title and characters should show in the chosen typeface, the download prompt should work, and the radical should survive the fragment being recreated.

BushouFragment keeps its BushouBean.BushousBean across recreation by serializing it to a string under saveKey in onSaveInstanceState. In onCreateView it parses that string back, skipping an empty string and swallowing any exception. Both directions go through an unclear class, f_2, with a method named a. It then sets the radical name, minus its '#' marks, as the title and styles it with FontHelper.applyBushouTypeface. The adapter styles each character on every bind with FontHelper.applyTypeface. The typeface-download prompt wires ConfirmDialog through setPositiveListener and setNegativeListener. The positive handler checks PreferenceHelper.isResourceReady("dict_typeface_full") to tell the user the font is already there.

The sibling fragments are moving to FontHelper in the font package, with applyFont replacing applyTypeface. MainExploreFragment, which opens this dialog through setBushouBean and show, is being written against that API, so this file has to follow. I replace the f_2 calls with Gson's toJson and fromJson on the same class. Gson is a plain, well-known choice for a string round-trip of a bean, and the existing try/catch still covers a malformed string. I also move the title and word styling to applyFont. The title used its own applyBushouTypeface, so it probably now gets the same typeface as the characters. That is worth checking by eye. The dialog listeners become setOnPositiveClickListener and setOnNegativeClickListener, and the download check becomes PreferenceHelper.isDownloaded with the same "dict_typeface_full" key. I still need to confirm that these names exist on ConfirmDialog and PreferenceHelper as renamed elsewhere, and that this file's FontHelper import points at the font package.

Behaviour should otherwise stay put. The '#' stripping and the click lookup on currentName are untouched. An already-downloaded font still shows download_success and dismisses without starting anything. The negative button still only dismisses. One thing to keep in mind is that Gson must produce and read JSON compatible with whatever BushousBean fields exist. The string is written and read only by this fragment, so there is no older saved format to keep reading.

A test should rotate or recreate the dialog and check that the radical name and its grouped characters come back. It should also check that an empty or garbled saved string leaves bushouBean unset without crashing. The download prompt needs both branches covered, already downloaded and not yet downloaded. The font should show on the title and on rebound characters.